The single-container screen's view model is named `LocationViewModel`. That name suggests a generic location helper, but the class actually holds everything about one container: ids, address, warehouse PdRs and the database helper. It should be named for the screen it serves, so readers and lookups stop being misled.

Today `ContenitoreFragment` declares `viewModel` as a `LocationViewModel` and fetches it through the provider with the default key built from the class's canonical name. `ContenitoreObserver` reads that field in two branches. One reads `addressSource` while geocoding a location. The other reads `idContenitore` to build the bundle after setting the "checkModificaContenitore" preference. The same field is also read by the click listener, the GPS and warehouse dialog listeners and `ClickDispatcher`. The plan is a pure rename to `ContenitoreSingoloFragmentViewModel`. Behaviour should not change, only the types of the field and the local variables and the class passed to the lookup.

I am keeping the variable names `locationViewModel` and `locationViewModel2` to keep the change small. I could rename them too, but it isn't needed. The fragment field type, its import and the `Reflection.getOrCreateKotlinClass` argument have to move together. The provider key is derived from the canonical name, so the key changes automatically. Any other code that looks up the view model by the old class would probably need a look. The static `isPresent` calls move as well. A test should confirm that the fragment still gets its instance and that the observer branches still read `addressSource` and `idContenitore`.